Several shared names in the launcher say something other than what they hold, and that misleads anyone reading or changing the code. The static field for the tile currently being changed is called animationView, but it holds the tapped or long-pressed tile. AppInfo's "category" is really the string used to sort apps. The weather fallback temperatures are named as if they were forecast and item counts. We want names that match what each value is, with no change in behaviour.

Today TileClickListener stores the clicked or long-pressed view in AppConstants.animationView. Its onClick requires the APP_PACKAGE_NAME and TILE_NUM tags, and its onLongClick also requires APP_NAME. replaceTileApp in LauncherUtils later reads TILE_NUM from that view, casts it to RelativeLayout, updates the view and then the TileDatabase row, and always clears the field. The field's own doc comment already calls it "the tile being changed", so the name is the only thing that is wrong. I am renaming it to selectedTile everywhere, including the comment on replaceTileApp. The unboxing caveat and the "cleared in every case" note still hold.

When apps are loaded, both LauncherUtils and AllAppsFragment fill AppInfo.setCategory with the label. For an empty label they use a long run of z's, so those apps sort and group at the end. Nothing about it is a category, so I am renaming the field and its accessors to sortKey, setSortKey and getSortKey. The placeholder string stays exactly as it is. The sort comparator probably reads getCategory, which is among the files not shown, so I still need to find it and update it, or the build breaks.

In AppConstants, forecastDays, hourlyCount and maxItems (7, 5, 10) are really the default current, minimum and maximum Celsius temperatures read in WeatherActivity.storedWeather and HomeFragment.updateWeather. I am renaming them without touching their values. This is a pure rename, so the build is the main check. Any existing tests on sort order, tile replacement and default weather values should pass unchanged.